The landscape timesheet adapter keeps the header and row horizontal scroll views in step through a listener type whose name, `ScrollListener`, and callback, `onScrollChanged`, are generic. They also share a name with the scroll view's own framework callback, which makes the sync code confusing. The listener contract should be clearly scoped to horizontal scrolling of the observable scroll view, and every implementer and caller should follow that contract.

Today `TimesheetLandscapeAdapter` implements `ScrollListener` and overrides `onScrollChanged(ObservableHorizontalScrollView, int l, int t, int oldl, int oldt)`. That method uses the `syncingScroll` flag so that the nested calls, which fire when it calls `scrollTo` on the other registered views, are dropped. Because the listener method has the same name as the view's own `onScrollChanged`, it is hard to tell which one a given call or comment refers to. I'll move to a listener interface in the `interfaces` package, `HorizontalScrollViewListener`, with a method named `onHorizontalScrollChanged`. The signature stays the same, so the body and the guard flag do not change, and I'll update the comment to use the new name. Renaming only the method on the old type would still leave a vague interface name.

Other files have to follow. `ObservableHorizontalScrollView` probably stores a listener of the old type and calls `onScrollChanged` on it from its own override. It needs to take the new interface and call the new method. Any other implementers or `setScrollListener`-style registration calls also need a look, and the old interface should go away. A test should check that scrolling one registered view moves the others to the same offset and that the re-entrant calls do not loop.